The action queue loop swallows coroutine cancellation. When the surrounding scope is cancelled, the loop reports the cancellation as a non-fatal error and keeps running the remaining actions. Cancellation should stop the loop promptly and should not be reported as an error.

Right now `actionQueueBlock` iterates `runner.actions`. Each action and its following `delay(100L)` sit inside one try, and that try catches `Throwable`. Coroutine cancellation surfaces as a `CancellationException`, thrown by `delay` or by a suspending action. Because that is also a `Throwable`, it lands in the same handler. It gets passed to `runner.errorReporter.report` as `NON_FATAL`, and the loop moves on to the next action. So cancelling the scope neither stops the work nor stays quiet in error reporting.

The smallest fix is to catch `CancellationException` first and rethrow it. Every other failure still gets reported and skipped. I'm keeping the delay inside the try, so a failing action still gets no pause. I also need to update the comment, which currently describes the swallowing as intended.

A test should cancel the scope during the delay and check two things: no later action runs, and the reporter never sees a `CancellationException`. A second test should make an ordinary exception from an action still get reported while the loop continues.